The subscribed-columns list screen in the column module has fallen behind the code around it. It still refers to old layout view ids, an old adapter paging hook, old view-model fields, an old accessor on the column bean and an old callback name on result observation. The route group keeps it commented out, so `/column/fragment/column_sub_list` cannot be opened. I want the screen building and registered again, with the same behaviour: paging and pull-to-refresh, edit mode, and bulk cancelling of the selected columns after a confirmation dialog.

Today the fragment is wired to names that no longer seem to match their owners. The adapter gets its paging callback through `setOnPageLoadListener`. The layout is reached as `binding.srv` and `binding.cancleSub`. The view model is driven by assigning `subListModel.columnId` and `subListModel.columnIds`. Selected ids come from `column.get_id()`, and the refresh indicator is stopped in an `onEnd` block on `observeResult`. The route group has the registration commented out with a note that it waits on XPopup `asConfirm`. So the fragment has probably just been left out of the build until it caught up.

I plan to carry the fragment over to the current names. That means `setLoadMoreListener` on the adapter, and `recyclerView` and `cancelSubText` for the views. On the model it means `setColumnId` and `setColumnIds` calls, `column.id` for the id, and `onComplete` for the end-of-load hook. The model probably exposes explicit setters rather than Kotlin-visible properties, so I call them as methods instead of keeping the assignment form. I still need to check each renamed member against its declaration. Once the fragment compiles, I re-enable the import and the `atlas.put` line in the route group. The bean's `column_id` field is becoming `columnId` under `@SerializedName("column_id")`, which keeps the JSON key the same. Anything else that reads that field needs a look.

I am deliberately keeping the behaviour as it is. Page 1 still sets `mReload` on the list view before the page number reaches the model. The page number is still handed to `setColumnId`; that naming is unclear, but changing it is outside this task. With nothing selected, the click still shows "未选择专栏" and opens no dialog. The confirm text still reads the button's current label. I could switch the id string to `joinToString`, but I keep the list `toString` with the brackets stripped so the request body stays byte-for-byte the same ("3, 7" for ids 3 and 7).

A test should cover several things. Loading page 1 sets `mReload` and forwards the page. Cancelling with an empty selection shows only the toast. Two selected columns produce the comma-and-space id string passed to `setColumnIds`. Completion always stops refreshing. Only a non-null result calls `updateData` with `dataList` and `totalCount`. Finally, the route resolves to this fragment.